The carpool "take" test picks a date filter and then a passenger-count filter, but it waits for the literal text "明天" to appear before moving on. That text may not show up the same way each run, so the test is flaky or hangs. It should wait reliably for each filter pick to finish before continuing.

Right now the test clicks `btn_type_date`, picks the second recommendation, and then blocks in `TestBackend.waitUntil` until `Ui.withText(carpool, "明天")` is non-null. That ties the test to one label rendering exactly that way. If the label formats differently, the wait never succeeds. It then clicks `btn_type_count` and picks an option with no wait at all. The only check after that is the final `waitUntil` on "1人" and the adapter count. So the state after the date pick is checked against a string, and the state after the count pick is checked only by the final `waitUntil`.

I'll replace the text-based wait with `TestBackend.settle()` after the date pick, and call `settle()` again after the count pick. Each filter change then finishes its pending work before the next step. I'll keep the final assertion on "1人" and on the item count matching the `recommendAllTrip` result for tomorrow, since that pins down the real outcome. I still need to check that `settle()` drains the requests and UI work these picks start.